In the production-plan-to-order conversion plugin, the loop over the tree entry rows ("treeentryentity") keeps the current row in a variable called dynamicObject1. That name says nothing about what the variable holds. The loop body does a lot: it sets the material, the product type, the plan prepare time, the BOM expansion time and the BOM. Reading it, it is hard to keep track of which object each write goes to. I'd like the row variable to have a descriptive name. This matches the naming cleanup under way in the related plan and schedule operation classes, and behaviour must not change at all.

The conversion loop walks every extended data entity in "treeentryentity". For each one it takes the entity as dynamicObject1 and reads its parent. Only rows whose parent is the current dataEntity are touched. For those rows it does the following:
- sets "material" when matMftInfosDym is non-null;
- sets "producttype" to 'C';
- sets "planpreparetime" either to a work date from CalendarHelper.getRecentlyWorkDate, offset by -preDays, or straight to starttime;
- copies the header's "createtime" into "expendbomtime";
- when the transaction type carries BOM types, looks up a BOM through MsBomQueryHelper.getBomFromCache using the row's "materielmasterid" and writes it to "bomid" if one is found.

The code works. The problem is only readability. dynamicObject1 sits right next to dataEntity, parent and the transaction-type objects, and the generic name makes it easy to confuse the row with the header when reading the writes.

I'll rename it to treeEntryRow, which says what it is: a row of the tree entry. The rename has to cover every use of the variable: the getParent call, each set call, and the getDynamicObject("materielmasterid") argument passed to the BOM lookup. If any use is missed the file won't compile, so the compiler checks that the rename is complete.

I considered doing more. I could pull the per-row logic into a helper method, or give the loop an enhanced-for. Both would change the structure and make it harder to show that nothing else moved. The nearby cleanups in ProPlanToPropOrderCovertOp, SchedulePlanSaveOp, the validators and WorkBenchSchedulePlanSaveOp are also pure renames, so staying with a rename keeps this one consistent with them. Field keys, the parent identity check (the == comparison), the 'C' literal, the calendar offset and the BOM lookup arguments all stay the same.

There are no new edge cases, because the values and control flow are unchanged. The local is block-scoped inside the loop, so the new name is not visible outside it. I still need to confirm that no other variable in the same method is already called treeEntryRow.

No new behavioural test is needed. An existing conversion test, if there is one, should still show that rows belonging to the current bill get the material, product type 'C', plan prepare time, expendbomtime and BOM, and that rows belonging to another bill are left alone.